The Android notification code in this file reads the static `ALARM_SERVICE` constant through instance variables (`activity.ALARM_SERVICE`, `context.ALARM_SERVICE`). This is misleading and draws static-access lint warnings. It should refer to the constant through its declaring class, so the code reads correctly and the warnings go away. Runtime behaviour must not change.

Three places in this class get an `AlarmManager` by reading `ALARM_SERVICE` off an instance. `clearNotifications` reads it off the `Activity`. The two scheduling paths read it off the application `Context` they get from `activity.getApplicationContext()`. Java resolves a static field at compile time from the variable's declared type, so all three already produce the same string. The problem is readability and lint noise, not a bug. Qualifying with `Context` is the obvious choice: the constant is declared there, `Activity` only inherits it, and the scheduling paths already have a `Context` local, which means `Context` is probably imported already. I still need to confirm that import for `clearNotifications`. The `getSystemService` receivers stay as they are, so each call still goes to the same object.

The same kind of tidy-up is happening in the Firebase messaging service, which drops the fully-qualified `NotificationCompat` and `java.lang.System` references. In that file I need to check which `NotificationCompat` import it resolves to after the change. No new test is needed, because behaviour is identical. A build with lint passing and a quick check that alarms still get set and cleared is enough.